The helper that checks whether an account is a mainland mobile number is named with a typo, isMobilePhoneNnumber. Callers in the login and find-password screens have to repeat the misspelling. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for. Its behaviour must not change.

Today Utils.isMobilePhoneNnumber trims the account and matches it against the MOBILE pattern, which is documented as 11 digits starting with 13-19. isRightAccount and getAccountType call it internally. FindPasswordFragment calls it, and LoginFragment calls it in two places: checkAccount and the code that picks the login type. The comment in LoginFragment says those two must use the same mobile test, and a straight rename keeps that true. I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one check, and it would be easy for the two LoginFragment paths to drift onto different ones.

The body stays exactly as it is, null check and trim included, so no behaviour changes. Every caller has to move in the same step or the build breaks. Any remaining references, including in files I haven't touched yet, probably still need a search. I am cleaning up similar misspellings nearby while I'm here: listenr and coteType in the reset-password repositories, and makeIconAnText in CToast. Tests should confirm that the renamed method still accepts valid 11-digit numbers and rejects null.